MMKVDefaultManager refers to its LiveData and RxJava disposable types through unclear short names (`j`, `b_2`) from packages like `a.a.b` and `android.arch.lifecycle.j`. Nobody reading the manager can tell what `playingAudioId` or the per-book disposables actually are, and it does not line up with the rest of the module using the real library types. The file should use the proper, readable library types so it is understandable and consistent.

Today the manager imports `a.a.b.b_2` and `android.arch.lifecycle.j`. `playingAudioId` is declared as a `j<String>`, and `recordDisposable` maps book ids to `b_2` values. `setAudioBookPlayProgress` removes the existing entry for a book and calls `dispose()` on it, so `b_2` is clearly an RxJava Disposable. `j` is the mutable LiveData that holds the currently playing audio id. The fix is to import `io.reactivex.disposables.Disposable` and `android.arch.lifecycle.MutableLiveData` and use them in the field types, the map's type arguments, and the local variable. I choose `MutableLiveData` over plain `LiveData` because the field is created directly and presumably set by the manager. The livedata bus helper uses the same type. BaseMVPActivity is moving to `PublishSubject` and Kotlin code is using `io.reactivex.disposables.Disposable`, so this matches.

Behaviour should stay the same. I am only renaming types, and put, remove and dispose keep their order. Other parts of the file that use `b_2` or `j`, such as where disposables are stored or `playingAudioId` is posted, probably need the same rename, and I still need to check them. Observers of `playingAudioId` elsewhere must still compile. A test should confirm that a second progress update for the same book disposes the previous pending disposable.